The resend-limit error screen's orchestrator no longer compiles against the current BaseViewOrchestrator, which no longer accepts analytics. Bring ResendLimitErrorViewOrchestratorImpl in line with it, like the other error-screen orchestrators. Dismiss and screen-view tracking must keep working, with the base start logic running first.

Today ResendLimitErrorViewOrchestratorImpl passes navigation, analytics and the view coroutine scope to BaseViewOrchestrator. The base now takes only navigation and the scope, so that call no longer matches. The orchestrator still holds analytics itself and calls trackDismiss in onDismiss and trackView in onStart, so dropping analytics from the base call loses no tracking. onStart calls plain super.onStart(). Since the class also implements ResendLimitOrchestrator, that call is probably ambiguous now, so I qualify it as super<BaseViewOrchestrator>.onStart() to pin the base implementation and keep base start before trackView.

ResendLimitNavigator now needs to resolve to navigation.BackNavigationWrapper. I do that with an import alias so the constructor and the Koin module keep the same name. The module file gets the same alias. The attempt-limit and account-locked orchestrators get the matching change. A test should check that onStart runs the base start and then trackView, and that onDismiss tracks exactly once.